The alert report's drill-down links break for some transaction names. When a name contains spaces, ampersands, plus or percent signs, '#', or non-ASCII characters, the TRAN_SELECT value in the View Cross-Tier Data link and in the path detail, response time, network and server detail links is not a valid URL query value. The target page then receives a truncated or altered name, or the wrong parameters, and shows the wrong transaction or nothing. Every such link should carry the exact transaction name through to the detail page, whatever characters it contains.

Right now the report builds its detail links by string concatenation. For the cross-tier link, selectedTranName is appended raw after "?TRAN_SELECT=" and the whole string goes through profile.getResponse().encodeURL, which adds session information but does not encode query values. For the four per-row links (kfepathdettime, kfersptimedet, kfenetworkdet, kfeserverdet), rspEntry.tranName goes through escapeHtml before "&amp;PATHID=...". HTML escaping is the wrong tool for a query value. It turns '&' into an entity that the browser decodes back to '&' before sending the request, so the name is still cut at the ampersand. It also leaves spaces, '+', '%', '#' and non-ASCII characters unencoded, so the server decodes them differently or drops everything after '#'.

The fix is to percent-encode the transaction name as a query parameter. I'll add a small private static helper around URLEncoder.encode with UTF-8 and use it at all five sites. URLEncoder only emits letters, digits, '.', '-', '*', '_', '+' and '%' escapes, so the result needs no further HTML escaping inside the attribute. The "&amp;" separators stay as they are. SUBTRAN already goes through encodeURLamp. I'm not changing that, and I'm not reusing it for TRAN_SELECT, because I'd have to check exactly what it encodes and how it handles '&' before relying on it. A plain, well-defined encoder is easier to reason about for this value. It is also probably worth checking later whether subTranName has the same problem.

Edge cases: URLEncoder turns a space into '+', which standard query-string decoding reads back as a space, so that round-trips. A null name returns null from the helper. StringBuffer.append and string concatenation then render it as "null", so a null name still produces a link with that literal text. UTF-8 is always supported, so the UnsupportedEncodingException branch is effectively unreachable. Returning the raw string there just keeps the method total. The new imports for URLEncoder and UnsupportedEncodingException go at the top. The receiving pages probably read TRAN_SELECT through the normal request parameter API, which decodes percent-escapes, but I should confirm none of them decode it a second time or expect HTML entities.

A test should render the report with transaction names containing a space, '&', '+', '%', '#', '=' and a non-ASCII character. It should check that each of the five hrefs has a correctly percent-encoded TRAN_SELECT, and that following the link gives the detail page the exact original name along with the intended PATHID and SUBTRAN values.